The toolbox list adapter and its row holders are hard to read and maintain. The expandable-list library they build on uses single-letter or otherwise unclear names for its classes and callbacks: a_2, b and e for the base types, and overloaded c, d and a for view types, holder creation and binding. Its accessors are e(), i(), j() and the two-argument d(). It is easy to override the wrong overload, and the comments have to explain what each letter means. I want descriptive, self-explaining names throughout the library and all code that uses it, with no change in how the toolbox list behaves.

Today the tool adapter extends b<ToolCategory, ToolItem, e, a_2>. The same short names repeat across several unrelated roles. d(int) decides whether a group position counts as a parent view type, while d(ViewGroup, int) creates a child holder and d(int, int) fetches a child item. c(int) gives the group view type, c(int, int) gives the child view type and c(ViewGroup, int) creates the group holder. Two overloads of a bind child and parent rows. For data access the adapter calls e() to reach the backing category list, i(position) to announce an insertion and j(groupPosition) to fetch a category. The class Javadoc and field comments exist mainly to translate these letters, which says enough about the problem.

The real hazard is that the overloads differ only by arity or argument types. Someone who means to override the child view type but writes c(int) silently changes group types instead. Reading getChildViewType, onCreateParentViewHolder or getParentList at the call site removes that whole class of mistake. It also lets the comments describe behaviour, such as "child types come from getChildViewType," instead of decoding names.

I could add a thin subclass that exposes descriptive methods and delegates to the short ones. That leaves two names for everything, and subclasses still have to override the short originals, so the confusion stays where it hurts most. Renaming the library types and methods directly, and updating every user in the same step, gives one vocabulary. I map the names as follows: ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder for the three base types, and Parent for the category contract. Its a() becomes getChildList() and its b() becomes isInitiallyExpanded().

This cannot be done piecemeal. ToolCategory extends the parent interface, so DefaultToolCategory has to rename a() and b() at the same time. ModuleLoader filters and sorts categories through that child list, so it must switch too. Every holder has to change its superclass: ItemHolder, EmptyHolder and SpacerHolder on the parent side, LayoutHolder and ToolHolder on the child side. The links test walks each category's children, so it needs the new accessor as well. The @Override annotations help here, because a missed rename on a subclass fails the build instead of quietly becoming an unused method. Anything that reaches these names by reflection or by name-based keep rules would not fail that way, so that still needs a look.

The adapter logic itself stays as it is. isParentViewType keeps its exact condition on group 0 and the header and footer constants. getChildViewType keeps its chain of category-name comparisons. insertCategory still adds to the list before notifying. getCategoryCount still reports the parent list size. Changing any of that belongs in separate work, so I keep the bodies byte-for-byte apart from the renamed calls and the comments that referenced the old letters.

Compilation catches most of the risk. Beyond that, a test should check that each group and child position still gets the same view type, with header, footer and the "ad", hot and compact categories mapping to the same constants. It should also check that inserting a category keeps the adapter's group count equal to the list size. It should confirm that the set of tool class names gathered through getChildList matches what the main screen exposes, which the existing links test already covers once it uses the new accessor.